After image compression finishes and the result page opens, pressing back returns to the finished compressing page, which is a dead end. Back from the compression result should leave the feature, as the user expects once the work is done.

Today, once compression completes, FcImageCompressViewModel waits out the interstitial and then marks the app busy. If viewModelScope is still active, it calls RootNavigator.navigate with PageRoute.ClearResult, singleTop and the result param. singleTop only avoids a duplicate result entry. The compressing page stays on the back stack beneath the result, so back lands on a page whose work is already over. What I want is for the result to replace the compressing page. RootNavigator.navigateTo accepts the same route, takes the param as arguments, and offers popCurrent = true. That gives the replacement directly, with no need for special back handling on the compressing page. The isActive guard stays as it is, and I'll update its comment to say the result replaces the page.

Before relying on it, I still need to check whether navigateTo keeps the single-top behaviour. The test should run a compression to clear_result, press back through the activity's onBackPressedDispatcher, and wait until the route is home.